In the template picker, tapping the template that is already selected deselects it, so no template ends up highlighted even though it is still the active one. Tapping the current choice again should leave it selected, and tapping another template should still move the highlight.

In the default branch of the click handler, the tapped SelectableItem is flagged selected right away. If owner.selectedIndex is not -1, the item at that index is then cleared and notified. When the tapped position equals selectedIndex, that clear hits the item that was just flagged, so it ends up unselected while selectedIndex still points at it. Selection state and the visible highlight then disagree. The fix is to set selectableItem.selected = true only after the old item has been cleared. That way the new selection always wins, whether the old index is a different row or the same one. I prefer this to adding a same-position early return because the ordering covers both cases and the listener still fires as before.

notifyItemChanged(position) still runs before the flag is set. This should be fine, since RecyclerView probably rebinds on a later layout pass, but I want to confirm that. I also need to update the comment about which item is flagged when. Tests should cover three cases: re-tapping the selected item keeps it selected with selectedIndex unchanged, tapping a new item clears the old one, and the first tap from -1 works.